On a shop's product detail page, a guest who taps an action that needs an account is sent to sign in. After signing in they do not come back to the product page in a way that lets the page resume what they asked for. The sign-in should hand control back to the product page so the action can continue.

The page has two sign-in paths for a missing user. In the first, the user is re-read with ConfigHelper.GetUserInfo and, when null, IntentUtil.ShowLogin(getActivity(), tradeType) is called. That probably starts the login from the activity, not from this fragment, so any result never reaches the fragment's own result handling. In the second, where the user is null or has an empty getUserID(), LoginWoShareActivity is already started with startActivityForResult. But no "STloginflag2014" extra is passed, so the login screen probably doesn't know it should finish and return rather than go to the user centre.

I'll launch LoginWoShareActivity from the fragment with startActivityForResult and request code 0 in both places. The first path passes tradeType in "STloginflag2014", as ShowLogin was given it. The second passes 1. I still need to check how LoginWoShareActivity reads that flag, and that the fragment's onActivityResult takes code 0 for both paths. A test should sign in as a guest from each path and check that the user lands back on the product page.